The dropdown row in InfoRows still resolves its readOnly and enabled defaults through the headless.Ui helper. Other screens are being moved off that helper onto direct Compose calls. This row should resolve those defaults itself, with the same behaviour, so it stops depending on the helper.

Today the row builds onPick, which pairs the picked key with its value from options. It then calls selection.SelectionFields.DropdownField, passing readOnly and enabled through headless.Ui.arg with bit indices 5 and 6 and fallbacks false and true. The comment above already states the rule: when a bit is set in the defaults mask, that parameter takes its default. I can write that rule directly. Bit 5 is mask 32, so a set bit gives false and otherwise the caller's readOnly. Bit 6 is mask 64, so a set bit gives true and otherwise the caller's enabled. I could instead keep a small local helper, but inline ternaries match the mask handling used elsewhere and need nothing from headless.Ui.

The two bits are independent, so each must test only its own mask. A test should pin down the masks 0, 32, 64 and 96. For each, it should check that readOnly and enabled reach DropdownField as expected and that selecting a key still passes the key together with options.get(key). Other callers of headless.Ui.arg probably still need a look before the helper can go.